In the AI assistant screen, a job seeker who asks for work and gets a job card cannot get a different suggestion. Tapping "换一个" (replace) on the card should bring another matching job, for example the second of two rebar-tying postings. Right now it does not reliably return the other job for a job-seeker account. Replacing a suggestion is a core part of browsing jobs through the assistant, so it needs to work and be covered by a test.

In AideActivity, the replace handler takes the card's stored question and sends an implicit "/ai/nextJob" request. The request carries userId from SyridexUtil.getEid and a userType. The comment there says userType is 1 for a company and 2 otherwise, which is the opposite of the HTTP parameters and the socket path in the same class. So a job seeker is sent as userType 2, and the server probably treats the request as coming from a company. That would explain why no other job comes back. The cleanest fix is to use the same convention as everywhere else in the class: 2 for a company and 1 otherwise. I'll also rewrite the comment so it no longer describes the inversion. Other files change too, and how the server reads userType still needs a look.

The test should work end to end. A company posts two jobs in the same position, "钢筋绑扎工" and "钢筋班组长". Then a job seeker logs in with role 1 and asks "有没有钢筋绑扎工的活". The first card could show either job, so the test works out which one arrived and expects the other. It taps llReplace on that card, waits for the input to be enabled again, and then checks that the list shows the other job. That pins down both the direction of userType and the idea that "换一个" returns a different match, not the same one.